Several classes this dashboard fragment depends on now have Kotlin-style APIs: the dongle view model, the O2C vehicle information model, its DAO, and the permission callback type. The fragment no longer compiles against them. Its calls use Java-style getters, it passes a nullable context where a non-null one is now required, and it implements the permission callback as though it were still an interface. The fragment needs to build again against these APIs, with unchanged behaviour: the same observers, the same storage of the last vehicle state per VIN, and the same location-permission handling.

The fragment observes three LiveData sources on dongleViewModel: the O2C vehicle information, the connection state and the cannot-charge events. It reaches them through getter calls such as getO2CVehicleInformation(), isConnected() and getCannotCharge(). When new information arrives it refreshes the UI and then writes the payload to O2CVehicleInformationDAO under the selected VIN. When the connection drops it reads the DAO to check for stored data. refreshData also logs and displays o2CVehicleInformation.getCurrentAlerts().

Those types now expose Kotlin properties, so the getter calls no longer resolve. I switch them to property access: o2CVehicleInformation, isConnected, cannotCharge and currentAlerts. The observer bodies keep the same logic. The same applies to currentAlerts in the log message and in the displayAlerts call.

The DAO constructor now takes a non-null Context, while the fragment's context property is nullable. I could use context!! or guard with a null check and skip the DAO work. I prefer requireContext(), the idiomatic Fragment call, which states the same assumption of being attached and fails with a clearer message. A null guard would silently drop a write or read. That would change behaviour, and in the isConnected observer it could wrongly leave hasBeenLoadInformation as null.

The edge case is timing. requireContext() throws if the fragment is detached. The two observers are registered with observe(this, ...), so they are lifecycle-bound to the fragment and should only fire while it is at least started, and therefore attached. The third call site, near the selectedCar/VIN lookup further down, runs in whatever method contains it. That method probably runs from a UI interaction, but I still need to check it cannot run after detach, for example from a delayed callback. If it can, that site would need a guard instead.

RequestPermissionCallback is now a class rather than an interface, so the anonymous object has to call its constructor: RequestPermissionCallback(). The overrides stay as they are. I should check the class is open or abstract with a no-arg constructor, and that onPermissionGranted and the denial callback still carry the signatures the fragment overrides. If the new class gives default bodies, the overrides still work; if it makes some abstract, the compiler will tell me what is missing.

Nothing else in this file should need to change, though other call sites of these converted types elsewhere in the project need the same treatment. For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm four behaviours. A new vehicle-information emission refreshes the dashboard and persists the payload for the VIN. A disconnect without a dongle consults the stored data. Cannot-charge events are still ignored when hasDongle() is false. Denying location permission still stops the service.